The split tunneling screen gives no sign that it is reading the installed app list, so a first visit looks empty until the list arrives. The screen also cannot ask for the list again when it reopens, or let it go when it closes. Programs the scan misses cannot be excluded at all. Users should see a loading state only while there is nothing to show yet. They should also be able to pick a program file themselves and have it excluded and listed. The view model must also build again against the current `AppInfoWithPainter` and painter-conversion signatures.

Today `loadAppsAsync` runs once from `init` on `Dispatchers.IO`. It tries the cache and falls back to `fallbackToDirectScanning` on error. The only loading flag is `isRefreshing`, which is meant for pull-to-refresh. Nothing tells the UI that the first read is still in progress. The class also no longer compiles against its neighbours. The batch code builds `AppInfoWithPainter` with an `icon` argument, but that parameter is now `painter`. `getPainterFromCacheSync` calls `toPainter(iconBytes)`, but the conversion is now an extension on the byte array. I fix both call sites to match.

For loading I add a private `MutableStateFlow<Boolean>` exposed as a read-only `StateFlow`. This matches how the other view models expose loading. At the start of the coroutine I set it to whether `_appsWithPainters` is currently empty, and I reset it to false in a `finally`. A reload that already has rows then keeps showing them without flashing a spinner. The `finally` covers both the cache path and the fallback path. I should check whether `fallbackToDirectScanning` does its work inline or launches its own coroutine. If it launches, the flag would drop before that scan ends.

The screen needs a public way to load and to release. A thin public `loadApps` that delegates to `loadAppsAsync` keeps the private function as the single implementation. The cache makes a second call cheap. Releasing only empties `_appsWithPainters`. That way the next load sees an empty list and shows the loading state again.

For apps the scan misses, I use the platform `fileExplorerAppPath` callback, which hands back a path and a name. I prettify the name by turning dashes and underscores into spaces and capitalising each word. I then build an `AppInfo` whose id is the path. Inside `cacheMutex` I insert it at the top of the list, but only if no entry has that id. I upsert it into the database only when `checkedApps` does not already hold it, so picking the same file twice does nothing. Work after the pick goes onto `viewModelScope` on IO. Both the picker call and the processing catch exceptions and log them through Napier, so a failed pick never crashes the screen. Consecutive separators produce empty words, and `replaceFirstChar` handles those without trouble.

A test should check several things. The loading flag should be true on a first load and false afterwards. It should stay false when a load starts with rows already present. Clearing and then loading should raise it again. For the picker, a faked callback should produce one entry at index 0 with the formatted name, for example "my-app_tool" becoming "My App Tool". Picking the same path again should not duplicate the entry, and an already-checked path should not be written again.